The share-platform registration still calls the old ConfigHelper for the app settings and for its null check. The rest of the app is moving to the shared helper, AppUtils, for these calls, and sharing setup should do the same so that one helper backs all of them.

Right now applyShareDevInfo gets AppSettings from ConfigHelper.getAppSettings. It reads the share platform list and uses ConfigHelper.isNull before looping over each PlatformAccount. Other classes such as ThemeIconUtils and ImageLoader2 now use AppUtils.getAppSettings, AppUtils.isNull and AppUtils.isEmpty. That makes this file one of the places still tied to ConfigHelper. The fix is to switch its two calls to AppUtils. I am not going to rewrite the loop or change its logic, because that would mix a behaviour change into what is only a rename of the helper.

AppUtils.getAppSettings returns DrabeTro's in-memory config when there is one. Otherwise it reads stored preferences, or the bundled asset when none are stored, and throws IllegalStateException if the one it reads cannot be read or parsed. I still need to check how ConfigHelper behaved in those cases. I also need to confirm that AppUtils.isNull treats the list the same way the old check did. An empty list must still skip registration. A test should pin down that a null list or an empty list registers nothing, and that a configured list registers each platform.